The application module that registers the use-case providers and the context singleton no longer compiles against the current Kodein builder. The builder's bind call now expects one more argument than this module passes, and two of the creator objects it references now go by different names. The module should build again and register exactly the same bindings as before: the same bound types, still untagged, with the same creators and scope handling. Nothing should start or stop being registered, and no lookup result should change. The app cannot start its dependency graph until this compiles.

The init lambda in createApplicationModule opens a bind for each type through builder.Bind, passing the type token from the matching BindType capture and null for the tag. It then picks up the creator, reads builder.contextType, and attaches a Provider (or, for the context entry, a binding that uses builder.scope) built from the created-type token and the creator. The mileage entry uses MileageUseCaseProvider. The context entry builds ContextSingletonProvider(context).

The builder's Bind now takes a third parameter, probably the overrides flag. Every two-argument call here fails to compile. The same goes for the other modules that bind this way. I pass null for it, because null should mean the default behaviour, with no forced override and no forbidden one. That keeps registration exactly as it is now. Passing true or false might look simpler, but either one would change how a duplicate binding from another module is handled, and this fix should change no behaviour. I also keep the tag null, so these entries stay untagged.

The creator renames are separate from the signature change. For mileage, the creator object is now MileageUseCaseProvider4. For the context singleton, the class that takes the context is now ContextSingletonFactory. I only swap the references. I leave the created-type tokens, the shared contextType (AnyToken), and the scope read before the context binding untouched, because the order in which the builder is touched matters here. I still need to confirm that the renamed classes keep the same constructor shape and create the same types, especially that ContextSingletonFactory still takes a Context. I also need to find any other Bind calls in files I have not fixed yet.

A test should build a Kodein with this module and resolve each bound type once. The myData, mileage and newsMaintenance use cases should come back through their providers, probably as a fresh instance on each lookup. The context-backed singleton should come back as the same instance on repeated lookups. The test should also pin down that importing this module next to the others does not raise an override conflict.